The mixin tests still cheat where a player could not. The locked-inventory test writes the diamond straight into the chest. The projectile test picks the hotbar slot and turns the player in code, and hand-tags arrows as soft-blast. That test also repeats the blast bow check that belongs with the item abilities. I want these tests to reach each state through console input, as a player would. Each behaviour should be checked in one place, and items left over from earlier tests must not shift slots. Then the tests prove the real paths work, not shortcuts around them.

Right now `aLockedInventoryRefusesContainerClicksAndClosing` places a chest and triggers `locked_inventory` before opening the chest. It then puts the diamond into slot 0 with `chest.setItem`. `taggedArrowsExplodeWhereTheyHitAndPlainOnesDoNot` goes further around the game. It uses a `hold` helper that sets `getInventory().selected`, rotates the player with `setYRot`, and calls `addTag("telrelin_soft_blast")` on arrows near the player. It checks the explosion lines after each shot. None of that is something a player can do, so the tests show that the mixins react to state, not that the game ever produces that state.

For the chest, I'll fill it the way a player would. First `/give minecraft:diamond`, then `use` the chest, then `click 27`, which with a 27-slot chest is the player's first inventory slot. That should move the diamond into the chest. Only after that do I trigger `locked_inventory`, then try `click 0` and `close` as before. This only works if the diamond lands in the player's first slot. Tests probably share one game, so I'll clear the player's inventory in the `@BeforeEach`. The console has no `/clear`, so it has to be `clearContent()` on the inventory, and it also keeps later `/give` items in the selected slot.

The blast bow half of the arrow test duplicates item-ability coverage. The item abilities test is also being changed to check the 2.5-power blast, the broken stone and the removed projectile. So in this file I'll drop that half, the `hold` helper and the now unused `Item`, `ItemStack` and `ChaosItems` imports. What stays here is the soft blast and plain arrows. For the soft blast I need something that really carries the tag instead of hand-tagging it. The chaos staff's fireball probably does. So the test gives `telrelin:chaos_staff` and uses it until an `[explosion]` line appears. It then expects "power 2" with "(no block damage)", and the stone at 0 65 10 must still stand.

The staff picks fireball or lightning at random and sets a 40-tick cooldown. So each try is `use` then `wait 41`, and the loop stops at 40 tries or the first explosion. With no monsters around, the lightning branch hits nothing, so a lightning roll just costs one more try. Forty tries makes a run of lightning-only rolls very unlikely, though not impossible. I'm relying on the player's default facing to aim at the stone at 0 65 10 instead of setting the yaw. That needs a check, since the old test turned the player to 0 for the arrow aimed that way.

For the plain arrow, I clear the inventory again and empty `LINES`. Then `/give minecraft:bow`, `use`, `wait 10`. There must be no explosion line and exactly one `AbstractArrow` within 20 blocks, so the untagged arrow sticks where it hits. The new test name should say just that: soft-blast fireballs break no block and untagged arrows stick. The class comment should say the blast-tagged projectiles are tested here because the mixin package may hold nothing else.

Other files should move in step. The item abilities test takes over the blast bow checks. The mod-load test drops its `/give telrelin:blast_bow` line. `ChaosStaffItem` calls a shared `LegendaryAbilities.strike` for its lightning. I still need to check that the staff's fireball is tagged so it reports power 2 without block damage, since this test now depends on it.